The tab toggle component, like several other views and generated bindings in the app, finds its child views through a helper that lives in an internal package of the ML Kit vision library. UI code should not depend on a third-party library's internal, unstable API just to look up views by id. Switch the child-view lookups to the standard view-binding support so this component no longer needs that package. The missing-view errors must stay as they are.

Right now FTDSTabToggle calls f5_2.l(id, this) five times: three for tab buttons cast to FTDSTabToggleTabButton and two for indicator views. Each call is followed by an elvis throw naming the resource through resources.getResourceName. The helper comes from com.google.android.gms.internal.mlkit_vision_common, an internal package whose name is unclear. It could change or disappear whenever that library is updated, and it pulls an unrelated dependency into plain UI code. androidx.viewbinding.ViewBindings.findChildViewById does the same job and is the intended API for view binding. I want to move every caller to it, the other bindings and views included, instead of writing my own findViewById wrapper.

Two details matter for the swap. The argument order flips: the new call takes the view first and the id second. The Kotlin call also needs an explicit <View> type argument so the nullable cast to FTDSTabToggleTabButton? still compiles. The file already imports android.view.View, so I only replace the import. Files that lacked that import, like the badge and tab button, need it added. The null-to-NullPointerException paths and their messages stay exactly the same. A test should inflate the toggle and confirm all five children bind. It should also check that a layout missing one of these ids throws an exception naming that resource. Afterwards I should search the project for any remaining f5_2 references.